The bounds object that the scanline writer reads has accessors whose names do not match what they return. "Min length" is really the first row, and "min pos" and "max pos" are the left and right x edges. This makes the row-and-column arithmetic hard to follow and easy to get wrong. The accessors should be named as top, left and right edges of a rectangle, and the writer should behave exactly as it does now.

Right now the writer's constructor copies reference.getMinLength() into minLength, getMinPos() into minPos and getMaxPos() into maxPos. The rest of the code shows what these values really are. The replay guard returns early unless rowIndex equals codec.getMinLength() and pos is strictly greater than codec.getMinPos(). When the writer fills toward the target, it sets rowIndex to index divided by (maxPos - minPos), plus minLength, and sets pos to index modulo that width, plus getMinPos(). So the "length" is the top row and the two "positions" are the left and right x bounds. I am renaming the accessors to getTop, getLeft and getRight so the calls say what they mean. It fits a wider naming cleanup already under way, such as the byte helper in the GIF frame writer moving from Geometry to ByteConverter.

I am leaving the writer's own fields and locals (minLength, minPos, maxPos, minPosition) and the explanatory comment as they are. That keeps this change limited to the accessor rename, and those names are only used inside this class. Nothing in the arithmetic or the comparisons changes, so the behavior should be identical. The class that declares these accessors, and any other callers, still need to be updated, and a project-wide search should confirm that none of the old names remain. The tests should pin down the existing behavior. The comment's example, a clip width of 10, a top of 2 and a target of 5, should fill up to index 30 and leave rowIndex at 5. Stored runs should replay only on the top row, and only once pos is strictly past the left edge.